Calls that show a toast or view message pass a bare integer for the style: 1 for success, 2 for error, 3 for info, 4 for warning, and anything else for a plain toast. This happens across presenters, activities, the shared subscriber and the toast helper. Readers have to remember what each number means, and a wrong number slips by unnoticed. Every call site should instead state the style by name, with the on-screen behaviour staying exactly the same.

In ModifyPhonePresenter the subscriber callbacks call mView.showMessage with literal 1 or 2. Success responses show the server message with 1. The code-sending failure path shows it with 2. The inline comments even have to explain that 1 means success and 2 means error. ToastUtil.showMessage switches on 1 to 4, and show() passes 5 just so that no case matches. RxSubscriber also passes 2 for failed responses and for the "网络错误" network error. The meaning lives only in comments and in the switch, so I want named int constants. Activities already call showMessage inherited from BaseActivity, so I'll put TYPE_SUCCESS, TYPE_ERROR, TYPE_INFO, TYPE_WARN and TYPE_NORMAL there. Subclasses can then use them unqualified, and presenters and utilities can refer to them through BaseActivity.

I'm choosing static final ints over an enum because showMessage's int signature stays intact, the switch keeps its case labels as compile-time constants, and no contract interfaces need to change. The values must equal 1 to 4 exactly. TYPE_NORMAL must match none of them so that show() still falls through to the plain toast. After the swap no call site changes meaning: ModifyPhonePresenter, LoginPresenter, PointGoodsPresenter, RxSubscriber, ToastUtil and the activities all behave as before. A test should pin the constant values and check that each one picks the same Toasty style as the literal did.